The location snapping delegate builds its location fetch request with argument labels that do not describe the values passed. For example, "locationNotFetchedFromSystem" goes in as a source id. The request should state plainly what each value means, so readers and tuners aren't misled. Behaviour must stay the same.

Right now the delegate passes 10 as minMetersOfCallback, snappingConfig.time (or 10000L when it is null) as minMillisOfCallback, 100 as maxWaitBeforeMsOn2ndAttempt, 1 as maxAttemptsToCheckPermission, and the "locationNotFetchedFromSystem" string as sourceId. Those labels misname the values: the string reads like an error message, not a source. Probably the LocationFetchRequest constructor is being renamed around sample count, timeout, attempt limit, interval and a not-found message, so this call site has to follow. I keep named arguments rather than going positional, because the names carry the meaning and guard against reordering. The leading-underscore names look unusual, and it is unclear why they were chosen. Values stay identical, including the 10000L fallback, the validator and the selector list.

Other LocationFetchRequest callers still need a look. A test should check that the built request carries 10, the config time or 10000L, 100, 1 and that message string.